The activity's onError override still takes the old error parameter type and import. Now that the response-listener error type has been renamed across the networking layer, this override no longer matches the interface, and the build breaks. It should compile again, with the error handling unchanged.

DeeplinkBaseActivity implements NykaaResponseListener and overrides onError(tag, requestId, serverResponse, reqType, loggingMessage, statusCode). It then switches on reqType, starting with "credit_ups". The last parameter is typed as NetworkError and is imported from com.fsn.nykaa.api.errorhandling. The error type is being renamed to ApiError2 throughout, and other listeners such as LoginLinkRepository and MyAccountViewModel are moving to it too. Once the listener interface uses the new type, this override stops overriding anything, and @Override fails the build.

The fix is to change the import and the parameter type and leave the body alone. Nothing else needs to be touched as long as the renamed type keeps the same members. That still needs checking against any statusCode usages inside the switch cases. I also need to look for any other NetworkError references in the file.

There is no behaviour change to test. A clean compile, plus an existing error-path test for credit_ups if there is one, should be enough.